The assistant explore screen can crash or fail to update when its content is refreshed, because the view model publishes its state to observers in a way that only works on the main thread. Some of its update paths (refresh, the empty-state check, the quick-actions and services cards) can probably run from background callbacks. Every path should deliver the current content and view state (content, empty or error) to the UI reliably, whatever thread triggers it.

Right now AssistantExploreViewModel pushes the shared liveDataModel into contentLiveData with setValue in emitEmptyStateIfEmpty, at the end of the loading routine after the subscriptions are added, in both branches of the quick-actions update (viewState 2 with cleared items, or viewState 0), and after the services title is set. setValue asserts the main thread and throws otherwise. These methods are probably reached from cache listeners or Rx subscribers running off the main thread, which is where it blows up. I'm reviewing LiveData calls across the assistant and profile code, but not each one gets the method that fits its calling thread: AssistantLandingViewModel's errorLiveData gets setValue in a subscriber that runs on Schedulers.io(). Here every emission moves to postValue. I could instead force the callers onto the main thread, for example with observeOn, but these methods have several entry points, and postValue covers all of them without having to know each caller's thread.

The trade-off is that postValue is asynchronous and coalesces. getValue straight after a post may still return the old value, and several posts before the main looper runs reach observers only once. Because the same mutable liveDataModel instance is posted each time, observers still see the final contentItems and viewState. A quick 1-then-0 transition, though, may never show the empty state, and I think that is acceptable. A test should call these methods from a background thread and check that nothing throws and that the observer receives the expected viewState. With InstantTaskExecutorRule, it should also check that the empty, error and normal states each arrive.